Two UI test classes each fake the soft keyboard in their own way. They use different screen-height sources, different shrink fractions and different settle times. This drift means the tests don't exercise the same keyboard behaviour. I want one shared keyboard open/close simulation that both tests use, so they agree and future tests don't copy yet another variant.

UiSizeTest.type reads heightPixels from the activity's display metrics. It sets the shadow default display to half that height, requests a layout and idles 100 ms. After setting the text it restores the height and idles 100 ms again. CurrencyTest has a private keyboard helper that takes the height from ThisPhone.getScreenHeight, shrinks the display to 3/5, requests a layout and idles 400 ms. The two helpers do the same job with different numbers. I'll move a single keyboard(Activity, boolean) into UiDriver, because both tests already rely on it for idle and tapping. It will use ThisPhone.getScreenHeight, halve the height when the keyboard opens (the lower-half model from UiSizeTest), and idle 400 ms, since the longer settle time is the less fragile choice.

The behaviour changes on both sides. CurrencyTest now sees a half-height window instead of 3/5, and UiSizeTest now waits 400 ms and takes its height from ThisPhone. I still need to check that ThisPhone.getScreenHeight returns the same full height as heightPixels under Robolectric. Otherwise "closing" won't fully restore the window. The search-filter assertions and the size assertions should keep passing. After the move, the shadowOf, ShadowDisplay and ThisPhone imports become unused in the test classes and should be dropped.